The workout activities are full of explicit casts on view lookups, such as `(CircleCheckBox) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(KonfettiView) dialog.findViewById(...)`. These casts are now redundant. The lookup is generic and infers its type from the assignment target, so the casts only add noise and lint warnings across dozens of near-identical screens. I want these lookups written without the redundant cast, consistently across the affected activities, with no change in behaviour. That makes the code easier to read and keeps the warning list focused on real problems.

In this activity, three groups of lookups carry explicit casts. The ad container is fetched as a `FrameLayout` before the subscription visibility check and the post that both use it. The fifteen `CircleCheckBox` fields are looked up in a block just before the listeners are registered. The `KonfettiView` is pulled out of the final dialog next to the confetti drawable shape. Each cast matches the declared type of the field it is assigned to, so the cast does nothing beyond restating that type.

The need is purely cosmetic. `findViewById` on the activity and on the dialog returns a generic type that the compiler infers from the left-hand side, and the IDE flags each of these casts as redundant. Because these activity classes are largely copies of one another, the same warning repeats across many files, and the noise hides anything real. The sibling activities get the same treatment, so this file should match them.

The fix I'm choosing is simply to drop the cast and let inference pick the type from the field or local it is assigned to. I considered collapsing the fifteen checkbox lookups into an array or a loop over ids, since the pattern begs for it. That would reshape field usage throughout the class, including `onAllCheckBoxesChecked`, which dereferences every field. It would turn a no-risk cleanup into a refactor, so I'm keeping the fifteen separate assignments in the same order. View binding is likewise out of scope for a warning cleanup.

Edge cases are few. Removing the cast changes neither the null behaviour nor the runtime type check. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Null returns behave the same, which matters because the comment says every box must be looked up before any listener is registered, and a null field would throw. Ordering stays identical, so that invariant still holds. The one thing to watch is any lookup whose result is used in an expression without a typed target, where inference would fall back to `View`. These three sites all assign to typed fields, so they are fine. Other files need that check per site.

Beyond this file, I apply the same edit to the other workout activities. That covers the ad container in the equipment-reps screen, the title, description, level and exercise text lookups there, and the dialog buttons, trophy image and share button in the full-reps screen. I also need to confirm that the project's compile SDK provides the generic `findViewById` on both `Activity` and `Dialog`. The dialog lookups depend on that too.

No new behaviour needs testing. A successful compile is the main check, along with a quick run of this screen. I want to see that the banner still hides for subscribers, that ticking all fifteen circles still triggers completion, and that tapping the confetti view in the final dialog still plays the party. Any existing UI test that opens the activity and toggles the circles should pass unchanged.